Users who skip app updates end up with an incomplete local database. When the app upgrades from an older schema version, only the step for that one version runs. Tables and columns from later versions never get created, and later queries fail. Any upgrade path should leave the schema complete. The table-existence check also leaves its query cursor open, and it should release it every time.

Right now each version block in onUpgrade's switch ends with a break. A device on an old version runs only its own case and stops. For example, a device that gets the REGMAT table never reaches the block that adds the ckschemaUuid/ckschemaName pair, the sysDepMent table, the remote-supervision group, or the content and illegal-behaviour tables with ckActiveName on CHECKRECORD. Only someone upgrading exactly one version at a time gets a full schema. The fix is to drop the breaks between these consecutive version cases so they fall through, and each older case then continues into every later one. I could restructure this as a loop that calls one method per version. But fall-through fits the switch already here, and the comments are written as if the steps chain. I still need to check whether the last case and any cases past these keep or need a break.

Fall-through only works if every step can run again without harm. The blocks use CREATE TABLE IF NOT EXISTS and check columns before adding them. One comment says the version-3 column check is repeated on purpose, so steps that run twice should be fine. Separately, the helper that checks whether a table or column exists opens a cursor and treats a failed query as "does not exist". It never closes that cursor, and with chained steps it will be called more often. I'll close it in a finally block, guarded against null and already-closed. I need to confirm the cursor is declared before the try. Tests should upgrade from the oldest version and from a middle version, and confirm every expected table and column exists afterwards.